The read-along fragment's sentence list relies on a list adapter named PlaybackThreadRunnable, and the reading screen drives its highlight through a setReadPosition call. The name looks like a playback thread rather than a list of voice text, which misleads anyone reading the code. The fragment and its callers should use a clearly named voice-text adapter, while the highlighting of the sentence being read keeps working.

Right now YuYinFragment imports PlaybackThreadRunnable from com.example.adapter. It keeps it in the adapter field, builds it in the view-creation path from getActivity() and readText, passes it to list.setAdapter, and exposes it through getAdapter and setAdapter. The comment there says the adapter is rebuilt from readText on every view creation, so anything passed to setAdapter earlier gets replaced; that stays as it is. The class name says nothing about what the object is, a ListView adapter over sentences. So I'm moving to VoiceTextAdapter in com.example.audio. It takes the same (activity, text) constructor, so inside the fragment only the import, the field type, the construction and the getter and setter signatures change. Renaming in place keeps the fragment's behaviour the same. Adding a wrapper over the old class would keep the misleading name around.

YuYinActivity reads the adapter through curFragment.getAdapter(), so its local type changes too. Its setReadPosition calls become setSelectedIndex. While I'm in that handler, the synthesis-progress case should index splits by msg.arg2, the sentence that was being read, rather than readIndex. If arg2 is past splits.length - 1, the update should be dropped, so setSpan never runs past the text. A test should pin down that the fragment's ListView adapter holds one item per sentence of the page, for example the second of three sentences being the expected text, and that the page label reads like "1/2".